In a conversation, tapping +, then Account on the bottom bar, should open a sheet of the user's accounts. Picking one and closing the sheet should leave that account attached to the message being written, shown as a chip above the composer. Today this flow probably does not complete in the main app: the account sheet expects its host to say where its open and close animation starts, and the main activity does not provide that. Users need to be able to share an account in chat, and the flow needs a regression test.

The account and payment noun sheets ask their host activity, through their Callbacks interfaces, for the point their animation grows from and shrinks back to. MainActivity hosts the conversation but implements neither interface, so the sheet probably cannot get that point and the flow breaks before an account reaches the message. ConversationFragment already works out a bottom-sheet opening point for its details sheet through getOpeningPointForBottomSheet. It has no such point for a noun's own bar button.

I plan to make MainActivity implement AccountNounSearchDialogFragment.Callbacks and PaymentNounDialogFragment.Callbacks. Both will go through one helper that finds the ConversationFragment on screen and asks it for a point for the noun type. The conversation sits inside the nav host, so the search has to walk child fragment managers recursively and take the one whose view exists. If no conversation is found, the helper falls back to an empty Point. On the fragment side, getNounAnimationFocusPoint asks the bottom bar controller for the index of that type's button. If that position has no view holder, which can happen when it is scrolled off or not yet laid out, it uses the bar itself. This keeps the sheets generic, and it beats having the activity reach into the conversation's views.

The test should pin down the whole user path in ChatFromStartTest. It taps show_attachments, clicks "Account" in the bottom bar, and waits until the latest showing dialog lists "Everyday Checking". It then picks that account and closes the sheet with a back key down and up. It must assert that the sheet is really gone, and that "Everyday Checking" then shows in chips_container. That shows the choice outlives the sheet's dismissal and is not just seen inside the sheet.